The hand-written Moshi adapter for ProgramInfo depends on a `jsonutil.JsonUtils` helper for its null-check errors and for the constructor marker. The sibling entity adapters are moving off their own helper imports to Moshi's internal `Util`. As long as ProgramInfo's adapter points at that separate helper, it is the odd one out. It keeps a dependency the rest of the entity adapters are dropping. ProgramInfo should parse through the same Moshi-provided helper as its siblings, with unchanged behaviour for missing or null fields.

ProgramInfoJsonAdapter reads `program_id` as a Long and `scholarship` as an Int. When either comes back null it throws `JsonUtils.unexpectedNull(name, jsonName, reader)`; otherwise it clears the field's bit in `mask0`. When some bits stay set, it looks up ProgramInfo's synthetic constructor. That constructor takes two Strings, a primitive long, two primitive ints and, last, the marker type from `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`. It then fills the marker slot with a trailing null. The sibling adapters already use `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names.

So I'll swap the import and point the three call sites at `Util`. I considered keeping a local helper object and re-exporting the Moshi ones through it. That would just be another layer and would split the adapters again. The marker matters most here. `getDeclaredConstructor` has to get the exact class Kotlin put in the synthetic constructor's signature, Kotlin's `DefaultConstructorMarker`. If `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to that same class, the lookup behaves as before. Otherwise it fails at runtime with NoSuchMethodException, so I should confirm that.

Nothing else in the adapter's logic changes. The mask arithmetic and the nullability rules stay as they are. Other files probably still reference `jsonutil`, so a project-wide search is worth doing. A test should decode JSON where `program_id` or `scholarship` is explicitly null and expect the JsonDataException naming that field. It should also decode JSON that omits a defaulted field, to check that the reflective constructor path resolves and applies the Kotlin defaults.